The SOAP performance test tool reports misleading results. Failed requests are logged as both an error and "OK", which inflates the apparent success rate. The summary's request count does not match the requests actually sent, and the timeoutMs option is listed in the help but is ignored. The help text also leaves out the parallel option. The log and summary should be accurate, and the documented options should behave as described.

Each caller logs its result with `log.line(request.getIndex() + " OK;" + elapsed)` after the error check. That line sits outside the branch, so a request with a bad HTTP code gets an ERROR line and then an OK line. I am moving the OK line into an else branch so each request produces exactly one outcome line. `statsHolder.addStep(elapsed)` still runs for both outcomes, so the timing stats are unchanged.

The summary prints `count - 1`. That is probably an off-by-one fix-up for a loop counter, and it is wrong when the counter stops at the option limit or when the request file runs out first. Capping with `Math.min(count, options.getCount())` gives the number actually issued, never more than the configured maximum. I still need to check how `count` is advanced in the dispatch loop, especially with `from` skipping leading lines. The `SoapDownloader` is built with a hard-coded 100000 ms timeout even though `NmePerfSoapServiceTestOptions` exposes `getTimeoutMs()`. Passing the option through keeps the default behaviour, because the option also defaults to 100000, and makes the flag work. The usage text should list `parallel` alongside the others. A test should pin three things: a failing response yields an ERROR line and no OK line, the reported count equals the requests sent when the file is shorter than `count` and when it is longer, and a custom timeoutMs reaches the downloader.